FeatureFlagHelperImpl no longer lines up with the feature-flag service and the experiment/variation id type it uses. The service now names its key argument differently and exposes the Optimizely config through a call rather than a property. The id holder's constructor parameters are also spelled differently. The helper needs to build and behave exactly as before against these APIs, so flag checks, experiment ids and variation maps keep working for every caller. It should also match the helper interface's updated, nullable-aware signatures.

Today the helper passes the flag key to featureFlagService.isFeatureEnabled under the argument name featureKey. It does this in three places: the key-only overload, the overload with an attribute map, and isFeatureEnabledForCurrentAttributes, which passes appAttributes. getABTestingExperimentID and getABTestingExperimentVariations read featureFlagService.optimizelyConfig as a property. The OptimizelyExperimentIdVariationId built near the end of the file uses the parameter names experimentID and variationID. All of these should now be spelled the way the service and the data class expect. Otherwise the named arguments and the property access no longer resolve.

The fix is a naming alignment and nothing else. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping key and attributes. Config access becomes getOptimizelyConfig(), and I keep the same null-safe let block. The logic inside stays the same: a missing config, a failed activate, or an unknown experiment key still gives "" for the id and an empty map for the variations. The variation-id pair is still built only when getExperimentVariation returns a variation with an id, so it can be null. That fits the interface now declaring getExperimentVariationIdsForCertonaRatingPriceDisplay as nullable.

The interface also tightens the attribute maps to Map<String, String> and makes several getters return String?. So the matching overrides in this class probably need a look to make sure their signatures still match. Callers that relied on non-null results will need null handling. Tests should confirm that flag checks send the right key and attributes, including appAttributes. They should cover the empty results for a null config and for a failed activation. They should also check that the variation-id pair carries the experiment id and variation id in the right fields.